The OTP screen's bridge from view entry callbacks to the presenter still targets the old presenter contract and its old callback names. The OTP presenter and the view's entry options now use the consent action contract and its method names, so the bridge should forward to those again.

Today PresenterBridge holds a Lazy<OtpPresenter> and implements OtpView.EntryOptions with onCodeEntered, onResendCode, onBack, onHelp, onClose and onChangeNumber. Each one calls the same-named method through presenter.get(). OtpPresenterImpl now implements ConsentActions, and AadhaarOtpPresenter takes a ConsentActions too. EntryOptions probably uses the new names as well: submitCode, resendConsent, onPause, goBack, sendOtp and retry. That leaves the bridge overriding methods that no longer exist and depending on a type that is being retired.

I considered keeping the old names and mapping them inside the bridge. That fails, because the overrides have to match EntryOptions. So I switch the dependency to Lazy<ConsentActions> and let each override forward one-to-one to the method with the same name. I keep the Lazy wrapper, because the class comment promises that building the bridge creates no presenter.

I still need to check that ConsentActions is bound to OtpPresenterImpl in the DI graph, and that nothing else still injects OtpPresenter. A test should confirm two things: constructing the bridge never calls get on the Lazy, and each override calls exactly its same-named ConsentActions method once, passing the code through unchanged for submitCode.